On the today-visible screen, when location permission is first refused and the user later grants it by tapping the "no permission" tip, locating starts again. If that new location attempt times out, the loading view stays up and the "location failed" tip never appears. Instead, a timed-out retry should end the loading and show the failed tip, so the user is not left on an endless spinner.

The method that restarts locating stops any old LocManager and shows the loading layout. It then hides the no-permission tip and starts a new LocManager with a listener. The failure and timeout path probably decides what to do based on mLoadDataType. After the first refusal the list has already loaded, so mLoadDataType is probably no longer in its initial state. A later timeout then looks like a failure during a refresh or paging load, not a first load, so the code never hides the loading layout or shows tv_location_failed_tip. The likely fix is to reset mLoadDataType to 0 whenever a fresh locate begins, right after showing the loading layout. That way the callbacks treat the retry as an initial load. I prefer this to adding special cases in the failure callback, because the retry really is a new first load. I still need to check that the success path with type 0 replaces the list rather than appending to it.

The existing test already denies both location permissions and checks that the list still fills with the tip visible. I'll extend it so the test then grants the permissions and clicks the tip. It should assert that layout_loading is visible, idle the main looper for 10 seconds so the locate times out under Robolectric, and assert that loading is gone and the failed tip is visible.